When a user opens the goods list from a category and then searches for a word, pulling to refresh drops the search. The list falls back to the category's goods instead of showing the matches. Refresh, sorting and load-more should keep showing results for the search word.

In ShoplistActivity, tapping search_imageButton stores the typed text in search. It resets index to 1 and order to 1, then builds a goods_list URL with the key. gc_id, which came in through the Intent, stays set. The refresh, sort and load-more paths probably choose the category request whenever gc_id is non-null, so the keyword is lost after the first page of results. That still needs a look. The simplest fix is to clear gc_id to null when a search starts. A search then leaves the class for good, and every later request builds from the keyword. That is better than patching each path to prefer search over gc_id. It keeps one source of truth. I also need to check that nothing else reads gc_id after a search in a way that breaks when it is null.

The test opens the page with gc_id and first_gc_id both set to "2" and searches "苹果". It waits for two goods, then calls onRefresh and idles the main looper. It asserts that there are still exactly two goods and that the first is "红富士苹果". That pins down that refresh keeps the keyword rather than reloading the class.